Across the utility's Swing front end, plain text such as the mode descriptions, the welcome/version banner, button captions, label text, log banners and error messages is wrapped in a redundant `new String(...)` around a literal. Each one allocates a needless copy. It also gets flagged by static analysis and reads oddly to anyone maintaining the code. The wanted outcome is that these texts are used directly as literals throughout the main window, the interactive window and the non-interactive worker. Nothing should change for users: every caption, message and log line should read exactly as it does now.

In JTZUMain the fields nonInteractiveMode, interactiveMode and the static jtzuVersion are each built with `new String("...")`. The same wrapping is used for the captions passed to the Start and Exit JButtons and to the "Please select the mode of operation:" JLabel. Copying a literal this way gains nothing. Java strings are immutable. The JButton and JLabel constructors only need a String, so wrapping the argument costs an object and tells the reader nothing. I plan to pass the literals straight through and keep the text and the `//$NON-NLS-1$` markers exactly as they are, so any externalization tooling still treats these strings the same way.

The one behavioural difference is identity. Interned literals compare equal under `==`, and the copies did not. Any code that compares these strings by reference would probably change behaviour, so I still need to check the callers. If nothing depends on that, the change is purely cosmetic. I prefer plain literals to hoisting everything into shared constants or a resource bundle. That would be a larger localization job and is not what is being asked here.

The same pattern appears in JTZUInteractive and in JTZUNonInteractiveWorkerThread. In JTZUInteractive it covers beginMessage, endMessage and the local error strings. Some of those are concatenations with sdkDirectory, and unwrapping those still yields an ordinary concatenated String. In JTZUNonInteractiveWorkerThread it covers its beginMessage and endMessage. I want all three files cleaned in one pass so the codebase stays consistent. A test has little to pin down beyond text. The button captions, the label text, the version banner and the logged begin/end banners should match the current strings exactly, and the error dialogs should show the same messages.